Crash-log files are handed to the SDK through a method called setUserId, even though the argument is a file path and the method's job is to upload that file as a crash report. Anyone reading or calling the SDK is misled by the name. The method should be renamed uploadCrashReport everywhere, with the same behaviour, so that crash uploads read for what they are.

In uploadCrashLogs, each produced file is passed to SdkProvider.getSdkService().setUserId. That means the copied stack-trace file, the lastlogs.zip copy for exception files, and the zipped logs for native dumps. In the implementing class, setUserId(String logPath) treats its argument as a path and logs "<filePath> cannot be null!" when it gets null. So the name is simply wrong. The SdkService interface also declares setUserIdWithCallback and setUserIdWithFlag, which probably do deal with real user ids, so setUserId looks like a sibling of those even though it is not one. The fix is to rename the interface method to uploadCrashReport, rename the override in the implementation to match, and update all three call sites here.

I am keeping the method's body as it is, so the per-file calls, the isException and isNativeDump conditions, and the deleteQuietly of crash.log do not change. Adding a new method and leaving setUserId in place as an alias would keep the confusion alive, so a plain rename is cleaner. The interface parameter is still named userId. That is harmless, but it is worth tidying at some point. Any other implementers or callers of SdkService.setUserId elsewhere in the project still need a look, because the rename will break them. A test should pin down that each produced file path reaches uploadCrashReport exactly once, and that only exception files trigger the lastlogs.zip upload.